Across the SDK's fragments, adapters and dialogs, view lookups through findViewById still carry explicit casts to RelativeLayout, ProgressBar, TextView, ListView and other view types. These casts are now redundant, which adds noise and lint warnings. The lookups should be written without them and behave exactly as before.

In RecommendGameFragment the loading layout, progress bar, empty-state TextView and ListView are each fetched with findViewById and then cast to their concrete types. With the current Android compile target, findViewById is probably generic and infers the return type from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the assignments, the order of registerPackageReceiver before the list request, and the ApiRequests.queryRecommendGames call unchanged.

The same cast-only cleanup applies in GameGiftFragment, ConsumeRecordFragment, UpdateFragment, PayFragment, the adapters' view holders, and the Window.findViewById calls in the dialogs. I still need to confirm that each call site assigns to a typed field or local. A lookup whose result is passed straight into a method call with no target type would need the cast kept. A wrong layout id would still fail with a ClassCastException at runtime, the same as today, so there is no new behaviour to test. A clean build and a quick run of these screens is enough.